Sprites are being put into the render pool lists in the wrong order. When a sprite's key or yPos sits between nodes in the middle of a list, it is always pushed to the head instead of in front of the matching node. This breaks draw ordering. Sprites must land at their sorted position.

In both sorted-insert loops of AnimSprite, one keyed on poolKey() and one on yPos, the walk finds the first node curr whose value is greater than or equal to the sprite's. Then it always links the sprite in front of cache.second, the list head. That is right only when curr is the head. Otherwise the sprite ends up in front of every smaller element, and the list stops being sorted. The comment even says "insert sprite before head" while the condition compares against the node.

I'll keep the loop and add a branch when a match is found. If the sprite's value is less than or equal to the head's value, it still goes in front of the head. Otherwise I'll splice it between prev and curr. This relies on prev being kept as the node before curr while walking; I should check that it is never null once the head check fails. Comparing against the head, rather than testing curr == cache.second, gives the same result here, since the list is sorted. Tests should insert into the middle and check that both lists stay in ascending order, including equal values and insertion at the head.